The app collects no usage or trace statistics, so we cannot see how people use it or where problems happen. Analytics tracing should start when the application starts, using the app key that belongs to the current network environment.

Right now MaasApplication.init() registers the bus through BusUtilsRegistry.init() and then sets up login, face and share. Nothing starts the TraceLog tracing component from the hmi common library, so no events reach the analytics backend. I want it running early, so I start it right after the bus registration and before LoginManager.getInstance().init(). That way events raised while login and the other subsystems start up can be traced. The app key has to match the environment, and NetManager.getEnvironmentInfo() already picks the environment-specific settings, so I read getBaiduMobAdAppKey() from there instead of hard-coding one key. The trailing false is probably a debug or verbose switch, and I keep it off.

Other work is still needed. The build needs the trace library as a dependency, and each environment's info probably needs the key field and getter added. I also need to check that NetManager.getEnvironmentInfo() is already usable this early in init(), and whether init() runs only in the main process.

A test should confirm that startup calls TraceLog.init once with the key of the active environment.